On the sticker checking screen, tapping the reimbursement apply button before the sticker details have loaded, or after loading failed, opens the reimbursement screen with a vehicle id of 0. Users end up applying against no vehicle. The button should fetch the sticker info again instead of opening the screen with an empty id.

Right now `vehicleId` is set to 0 in `initData` and only gets a real value when `showStickerDetail` succeeds. The `apply_text` case in the click handler builds an intent to `ReimburseApplyActivity` and puts `vehicleId` under "vehicle_id" without checking it. An early tap, or any tap after a failed request, therefore sends 0. I'll guard that case. When `vehicleId` is 0 it re-triggers the sticker info request and breaks out without starting the activity. Here the request is kicked off through `requestAppPermissions()`, which is probably the path that leads to the presenter fetch. I need to confirm that. Disabling the button until the load finishes would also work, but it leaves a failed load with no retry, so retrying on tap is better.

The same 0-default problem exists in `ReimburseCheckingActivity`, `StickerUsingActivity` and `StickerUseingingActivity`, so they get the same guard. I'll also rewrite the comment on `vehicleId` so it describes the new behaviour. A test should pin down two cases. With `vehicleId` at 0, a tap starts no `ReimburseApplyActivity` and issues the request. With a loaded id, the intent carries that id.